The EventBus message codes and request codes are raw numbers like 2005, 2004 and 101, scattered across the holders. The city-selection event is posted in one file and matched in another by a bare literal. They should use shared, named values, so sender and receiver can't silently drift apart.

In SelecterCityHodle, clicking a city whose name doesn't contain "当前城市" builds an EventMsg with the literal 2005 and the bean, then posts it as sticky. HomeBannerHodle's onEvent switch only acts when what equals 2005, and it casts obj to HomeCityBean.DataBean. The only link between the two is that both files happen to type the same number. If either side changes, the selected city never reaches the banner, and nothing flags it. HomeHeadHodle has the same problem with 2004, and OrganizationHodle with request code 101.

I'll use the shared Const class in org.tordeno.common.base and refer to a named code from both the poster and the subscriber. Const needs the entries WHAT_EVENT_GET_HOME_AREA, WHAT_EVENT_GET_HOME_ZYH and RESULT_CODE_ORG, which are probably added there. The values must stay exactly what they are now, and they must be compile-time constants so they still work in the switch case. Any other place that still uses the bare 2005 or 2004 needs a look.

Behaviour doesn't change. A test should check that a sticky post from the city picker is still delivered to HomeBannerHodle's handler.